Several timeline screens keep their feed entries in a field called `personList`, though the list holds feed posts (`PublicTimeLineResponseVO`), not people. These include the sweet-home candy fragment, the collect/share fragment, the search-content page and the share activity. The wrong name misleads anyone who reads the refresh, cache-restore and message-handler code, and it has spread into comments. I want the field, and the comments that refer to it, to carry a name that says it holds feed items, the same name on every screen. Nothing the user sees should change.

In this fragment the field `personList` is the backing list for `SweetHomeCandyAdapter`. It is created once as an empty `ArrayList` and handed to the adapter's constructor. After that it is only changed in place. On a page-1 response it is cleared and refilled, and the adapter is notified. On restore from the local db cache it is refilled from `db.findAll(PublicTimeLineResponseVO.class)` when that returns something. The handler cases then act on it. Case 1 removes the first entry with a matching feed id. Cases 2 and 3 raise or lower `digg_count`. Case 4 raises `comment_count`. Cases 5 and 6 adjust `digg_count` by matching on `getApp_row_id` rather than the feed id. None of this concerns people. Every element is a timeline post, so the name misleads a reader.

The cause is probably that the field was copied from a template and kept its name. That would explain why the same misnomer turns up in `CollectShareFragment`, `SearchContentPageFragment` and `ShareActivity`. It even appears in a comment in `ShareActivity`, which explains that "personList is the instance the adapter was built with". I want one name that is the same in all of these places, so I am renaming the field to `itemList` everywhere it is declared and used. I am also updating the comments that mention it.

I considered a narrower name such as a feed-specific one, or naming each field after its screen. The lists are used the same way in every screen: built empty, passed to an adapter, replaced on page 1, appended later or changed by id. A single neutral name keeps the four classes readable side by side. I also considered wrapping the list in the adapter and dropping the field. That would change behaviour, because every caller depends on mutating the exact instance the adapter holds. That is a larger change than a rename and not what is being asked for.

The main thing to protect is reference identity. The rename must not add a reassignment anywhere. Clear plus addAll on the same object, followed by `notifyDataSetChanged`, only works because the adapter shares that instance. So the `new ArrayList<>()` and the constructor call stay exactly as they are, with only the identifier different. The loop bounds, the `break` after the first match, the string arithmetic on counts, and the choice of `getFeed_id` versus `getApp_row_id` in each case must all read the same as before. I also need to make sure no local variable or parameter in these classes is already called `itemList`. A clash would silently shadow the field. Other members such as `publicTimeLineResponseVOList` and `weiboDetailVOList` keep their names.

Beyond these four classes, no other files change. I should search the whole project for any remaining `personList` in fields, comments and string references. The adapters' constructor parameters (`SweetHomeCandyAdapter`, `CollectShareAdapter`) probably have their own internal names, and those still need a look to decide whether they belong in the same sweep. Because the field is private in each class shown, no outside caller should break. Reflection or view-injection annotations referring to the name by string still need checking.

Since behaviour must not change, the tests should pin down that nothing moved. The project should compile with no leftover references. A page-1 load should still replace the list contents, and restoring from cache should still fill the list. Each handler message should still remove, or adjust the counts of, only the first matching entry. In `SearchContentPageFragment`, the empty-list check should still show the no-data view.